The library test no longer matches the code it exercises. The back-dispatcher, callback, view-model and expandable-behaviour classes now carry descriptive names and fields, but the test still builds its objects through the old single-letter classes and fields. It therefore does not compile, and when it did, it was hard to read. I want the expandable pre-draw test and the back-dispatcher/per-owner-model test updated to the current API. Both should check exactly the same behaviour as before, so that the suite builds again and stays a useful guard on these paths.

The test currently reaches into objects through names whose meaning is unclear. It writes fab.o.a to mark the button expanded and behavior.a to set the behaviour's state. It builds a y_2 dispatcher, fills its b list with C_2 instances whose a flag marks them enabled, drives it with r_2 lambdas of kind 0, 1 and 2, and reads dispatcher.c. It then uses S_2 as a view-model owner for kind 3. The surrounding code now uses readable names. ExpandablePreDrawListener reads currentState on the behaviour and expansion.expanded on the button. The merged lambda takes a kind and a target and treats kinds 0 to 2 as back-dispatch steps on a BackDispatcher, which has callbacks and inProgressCallback. Any other kind treats the target as a ViewModelStoreOwner. The old names no longer resolve, so the test has to follow.

The expandable test needs only a mechanical update. I set fab.expansion.expanded and behavior.currentState and keep the same sequence. With state 2 against a listener built for 1, the view stays INVISIBLE and dispatchOnPreDraw returns true. With state 1 it becomes VISIBLE. Flipping expanded to false afterwards leaves it VISIBLE. The assertions stay as they are.

The back-dispatcher part needs more care. The callback type is now OnBackPressedCallback, which is abstract and takes its enabled state in the constructor. I can't just instantiate it and poke a field. I'll add a small private helper that returns an anonymous subclass with an empty handleOnBackPressed, and use setEnabled(true) where the test used to flip the flag. The expectations stay the same. After kind 0, inProgressCallback is the older callback, because it is the only enabled one. Kind 1 clears inProgressCallback to null. Once the newer callback is enabled, kind 2 makes it the in-progress one. This is probably because startBackEvent picks the last enabled callback; I'll confirm that in BackDispatcher rather than assume it. Kind 0 must still return Unit.INSTANCE, and the test keeps asserting that.

For the per-owner model, ViewModelStoreOwner is an interface with a single method, so a lambda returning a fresh ViewModelStore works as an owner. The merged lambda's constructor takes Any?, so a bare lambda passed inline has no target type. For the "different owner" case I cast it to ViewModelStoreOwner. In the first case I assign it to a typed local. I keep each store in a local so the same owner always hands back the same store. Otherwise the "same owner gives same model" check could fail for the wrong reason.

The test should pin down three things. The pre-draw listener only acts when the behaviour is still in the state it was created for. The three dispatch kinds start, clear and restart the in-progress callback, and they respect the enabled flags. The kind-3 lambda returns the same model for repeated calls on one owner, because the key is fixed, and a different model for an owner with its own store. The imports change to match: BackDispatcher, MergedLambda, OnBackPressedCallback, ViewModelStore and ViewModelStoreOwner. The fragment import goes away.